Several test classes each carry their own helper that walks a view tree and collects visible text, and the copies behave differently. I want one shared way to read what a user sees on screen, including text-field hints, available to every test. That keeps the tests consistent and easier to maintain.

StartTest has a private texts(view) that recurses through ViewGroups. It renders a TextInputLayout's hint in brackets and keeps non-empty TextView text. ApproveTest has a slightly different private copy: it has no TextInputLayout case and keeps empty strings. SigninTest finds the snackbar by looking for the Material snackbar_text id. The drift is the problem. Each test sees the screen a little differently, and the copies are easy to get wrong. The StartTest version is the most complete, so I'm moving it into AppTestSupport as a public member and deleting the private copies. StartTest then just calls the inherited function.

The edge cases are in the type check. TextInputLayout has to be tested before ViewGroup, or its hint gets lost under the recursion into its children. Empty texts are dropped. ApproveTest now inherits that filtering, so its assertions probably need a look in case any of them rely on empty entries. SigninTest can replace its snackbar lookup by checking for the refusal message in texts(decorView). The StartTest output should print the same screen dump as before.